The main screen's coroutine task classes are reachable under duplicate alias names, and their constructors take a trailing continuation argument that is ignored. Call sites pass a meaningless null. The names and signatures should be cleaned up so each task has one name and honest constructors.

MainScreenTask is exposed under three names today: itself, MainRefreshTask and MainSuspendTask. It also has a secondary constructor that takes a `continuation: Any?` and discards it, delegating straight to the two-argument primary constructor. Every caller I know of passes null for that parameter. HomeFeedLoader (aliased MainLoadTask) and ContentLoader (aliased NextPageLoader) follow the same pattern. So readers see seven names for three classes, plus a parameter that does nothing. I'm dropping the aliases and the dummy constructors instead of documenting them, because nothing reads the extra argument.

The class body stays as it is. It still implements `suspend (CoroutineScope) -> Unit` and invoke delegates to run. The callers need updating. MainActivity's imports and its launch calls for modes 1 and 2 should use MainScreenTask(mode, this). MainSupplierTask's clear-cache launch moves to MainScreenTask(0, activity). The loader call sites need the matching renames. Any other reference to the alias names still needs a search before this will compile. Nothing should change at runtime, so a successful build is the main check.